The customer attributes list reducer no longer matches the current state and builder APIs. The combined reducer builder is now non-generic, and the filter fields on the list state were renamed to display filters. The reducer needs to compile against both again, with its behaviour unchanged.

Today `addCustomerAttributesListReducer` extends `CombinedReducerBuilder<QuatatoState>`. The reducer handles `UpdateFilterByName` and `UpdateFilterByType` by copying `currentState` with `filterByName` and `filterByType`. Across the codebase the state plumbing is being reshaped. `navigateBack` loses its type argument. The propositions list reducer now writes `displayFilterByName`. The service factory now casts to `FlowStore<QuatatoState>`. The builder is probably no longer parameterised, so this extension's receiver has to drop `<QuatatoState>`. The `CustomerAttributesListState` fields are probably renamed to `displayFilterByName` and `displayFilterByType`, and these two `copy` calls have to follow.

This is a rename and receiver-type change only, so I'm not changing any reducer logic. `UpdateCustomerAttributes` still resets `selectedCustomerAttribute` to null, and `ClearState` still falls through. Selectors and presenters that read the old field names probably need updating too, and I still need to check them. A reducer test should check two things. Each filter action sets the matching display field and leaves the other fields alone. Registering the slice twice through the builder still throws IllegalArgumentException.